The layout tests and the layout nodes they cover still use opaque type names. The measure scope, placeable, measurable and composition-local map types are called bu4, sx5, ut4 and uv5, and the layout modifier interface is vz3. That makes the tests hard to read and hard to review. I want these types to carry their descriptive Compose names everywhere they appear, with no change in behaviour, so that the code says plainly what it measures and places.

Today LayoutPartsTest drives CenteredLayoutNode.c with a bu4 scope and a lambda that returns an sx5 child. It then checks the enlarged size, the alignment line stored under dh3.b and the child's placement. It sets node.locals through uv5 with dh3.c and a Dp size. The same short names run through CenteredLayoutNode, ScrollingLayout, of3, ScrollingLayoutTest and ShutdownCoroutineTest. These are the types for the measure scope, placeable, measurable and local map, plus the layout modifier interface and the two alignment-line types.

This is a rename, so the types and every place they are used have to move together. That covers declarations, constructor calls, method signatures and field types, or nothing compiles. I keep it to type names only. Method names like c and y, fields like placeable.c and placeable.d, and holders like dh3, bb5 and au4 keep their current names. That keeps the scope contained. Since the renamed types are referenced in other files too, I still need to search the rest of the project for every remaining use of the old names.

In this test I only swap names. I leave the expectations untouched: 96 by 96, an offset of 33, a y of 18, the 0 case for a 60 by 60 child, and the detached and 0, -5 and NaN cases where no alignment lines are written and the height stays at 10. These tests passing unchanged, together with ScrollingLayoutTest and ShutdownCoroutineTest, is the evidence that the rename changes no behaviour.